Several test classes in this package each repeat the same boilerplate. One piece swaps System.out for a buffer and restores it afterward. Another runs a call that must throw OvLicException and hands back the exception. These copies drift apart and clutter the tests. I want one shared place for these helpers so each test states only what it checks.

In PrintUtilityTest, printsOnlyTheFieldsSet saves System.out and sets a PrintStream over a ByteArrayOutputStream. It calls PrintUtility.printLicenseObject, restores the stream in a finally block and reads the buffer. TestSecurityModuleTest repeats the same steps around TestSecurityModule.main. SecurityModuleTest already has private printed, codeOf and Call helpers. OvLicLicenseTest and SecurityModuleNoContextTest each write out their own try/catch/fail. I'll move printed, a thrown helper that returns the exception, and the Call interface into a package-private final class in com.hp.ov.lic.sm, and static-import them. Returning the exception rather than codeOf's int lets callers check getCode() and still lets OvLicLicenseTest's refused keep returning the exception.

Because Call.run declares OvLicException, printed does too. So printsOnlyTheFieldsSet and mainEndsAtTheRefusedLicense now need a throws clause. The finally restore must stay so a throwing call still puts System.out back. The unused ByteArrayOutputStream and PrintStream imports go away, along with fail in the other files. The existing assertions stay as they are and pin the same behaviour.